The company settings error dialog assembles its "keep" button by writing straight into appcompat's internal AlertController.b fields (builder.a, params.m, params.n), and the fragment also imports RequestCallback from core.request. Those internals are not public API and can change or vanish with any library update. The dialog should be built only through the public AlertDialog.Builder calls. It should keep the same buttons and listener. The RequestCallback import should point at the type nested in RequestManager.

Right now CompanySettingsFragment creates an androidx.appcompat AlertDialog.Builder and sets its title and cancelable flag through public calls. For the "keep" button, though, it reaches into builder.a. There it sets field m to the text of R.string.keep_edit, resolved through the params' context, and field n to revertListener. From the builder's naming, m and n are probably the neutral button text and listener. The existing comment only says the "keep" button is set directly on the dialog parameters. So setNeutralButton(R.string.keep_edit, revertListener) should give the same result through the public API, and the AlertController import can go.

The negative button (revert_changes) already uses the public setter and shares revertListener. That listener probably needs a look to confirm it tells BUTTON_NEUTRAL apart from BUTTON_NEGATIVE correctly. The RequestCallback import moves to RequestManager.RequestCallback. Whatever uses it here still needs checking against the nested type's signature. Other fragments get the same cleanup for message, title and button fields. A test should show the dialog, check that the neutral button reads keep_edit and the negative reads revert_changes, and confirm that each click reaches revertListener with the matching button id.